The flight transfer-hint screen names its hint container field `hintLayout1` and each inflated block `view1`. The numbering suggests there are several of each when there is one. I want clearer names so the hint-building code reads plainly and is easier to maintain.

The activity binds R.id.hint_layout to a LinearLayout field called `hintLayout1`. Each non-empty title list inflates item_flight_transfer_hint into a local `view1`, fills it with TextViews, and adds it to that container. The "1" suffix is misleading: there is a single container, and every title block reuses the same local name. I'm renaming the field to `hintLayout` and the per-block local to `hintBlock`. Plain find-and-replace would be risky, because `title1Hints` and the string resources must stay untouched. I'm not restructuring the repeated blocks here. This is a naming change only.

The generated ViewBinding class writes and clears the field by name, so its constructor assignment, its unbind nulling, and the description string "field 'hintLayout'" all have to follow the rename. Otherwise the binding won't compile. Any other reference to `hintLayout1` elsewhere still needs a check. Behaviour is unchanged, so the test is simply that the project builds and the screen still shows the titled hint blocks in the same order.